The factory methods in DataWrapper build their DataState from bare integers: 0 for loading, 1 for success and 2 for error. A reader has to know this hidden mapping to tell what each wrapper represents, and a wrong digit would compile silently. Each factory should name the state it produces, without changing which state any of them yields.

Every factory in DataWrapper passes a raw int to the DataState constructor. loading() passes 0, success(T) passes 1, and all five error overloads pass 2: error(String), error(String, int), error(int, T), error(ErrorEntity) and error(String, T). The meaning of those numbers lives only in DataState, so this file reads as magic constants. I want each call to name its state, and DataState.State.LOADING, SUCCESS and ERROR do that. They tie the call to the type, so an unintended value can't slip in as easily as a stray digit.

The risk is the mapping itself. I need to confirm that DataState accepts a State and that LOADING, SUCCESS and ERROR correspond to 0, 1 and 2 exactly as the current code assumes. If DataState still keeps an int constructor, or compares states numerically somewhere, I should check that the two stay consistent. Other callers that construct DataState with ints probably need the same treatment, and that still needs a look. The wrapper's other arguments (data, message, statusCode, errorEntity) don't change. A test should call each factory and assert the resulting state: loading() gives LOADING, success() gives SUCCESS, and every error overload gives ERROR. It should also check that the payload, message and status code are still carried through.